A comment in the purchase flow points readers to source line numbers ("257-259" and "284") for the zero padding of the appointment time and for the string comparison. Those numbers stop matching as soon as the file is edited. The comment should point to the code itself so it stays accurate.

The comment sits where the order item gets its "appointmentDate". It explains that the appointment time is a fixed-width "yyyy-MM-dd HH:mm:00" string, so comparing it as a string orders it by time, as long as both sides use that layout. To back this up it cites raw line numbers for where the padding happens and where the comparison is made. Line numbers drift with any edit above them, and these have probably drifted already. A reader who follows them would land on unrelated code.

I want the comment to point at stable anchors instead. The padding is done in getAppointmentTime, so I name that method. The string comparison comes earlier in the same flow, so "above" is enough. Only the comment changes. The code, the example value "-03-07 09:30:00" and the caveat about both sides sharing the layout all stay as they are, so no test is affected.